The order detail screen and the orders list screen come up with no presenter, so they have nothing to load order data from the API or to push results back to the screen. Both screens should come up with a working presenter already hooked to them when they open.

In the ActivityInjector, case 15 fills in the error mapper, cart manager and dialogs controller for the order detail activity. Case 16 sets the dialogs controller, view model factory and login repository on the orders activity. Neither case gives the screen a presenter, so the account and order screens cannot reach the API service through one. The activity component is the place that already builds collaborators, so I'll add orderPresenter() and ordersPresenter() there. Each builds its presenter from the parent's apiServiceProvider.

I'll attach the view right after creating the presenter, with `also { it.attachView(activity) }`. That way the presenter is never handed over unattached. In case 15 the code holds the activity as controllerActivity, so I have to cast to OrderActivity to set the presenter field. That cast assumes the activity in this branch is always an OrderActivity, and I should check that. Both activities probably need a presenter property and a matching detach on destroy, which still need a look. A test should check that after injection each activity holds a presenter already attached to that same activity.